The device list click handler decides what a tap means by comparing the row id with bare numbers: 255 for the "add device" entry and -1 for the "all devices" entry. These magic values are easy to get out of step with the adapter that assigns them. The click handling should instead refer to the adapter's own named definitions of these special rows, so that it stays correct if those definitions change.

Right now `onItemClick` checks `id == 255L`, with a comment explaining that this is the add-device entry. In that case it opens `AdminUploadIdActivity` when `AccountStatic.isAdmin()` is true, and otherwise takes the non-admin branch. It also checks `id == -1` to put "ALL" into the `EquipmentCode` extra. Any other id is looked up through the `DeviceAdapter` from `parent.getAdapter()`. The adapter produces these ids, so the numbers belong to it. I want `DeviceAdapter.ADD_DEVICE` and `DeviceAdapter.ALL_DEVICE` to be defined there with exactly the same values, 255 and -1, and the listener should compare against those names.

Behaviour must not change. The constants need types that compare cleanly with the `long` id. I also still need to check whether the adapter's `getItemId` uses the same literals, so both sides share one definition. A test should pin down three things: tapping the add row picks the admin or the non-admin activity, tapping the all row sets `EquipmentCode` to "ALL", and a normal row still goes through the adapter lookup.